Presenters across the app still log through the `logging.Logger2` class. This covers the voicemail, orders, search, TV, billing, device, onboarding and account screens. The logging facade is being consolidated so that callers use `logging.Logger`, and these call sites are lagging behind. That leaves two names for the same job and keeps the old one alive. Every presenter should log through `logging.Logger`, keeping the same messages, the same log levels (`debug` stays `debug`, `log` stays `log`) and the same disposal tracing. No user-visible behaviour should change.

In `VoicemailPresenter`, `logging.Logger2` is imported and called in several places. `deleteVoicemailMessage` logs the message id with a format string. The delete, archive, phones and voicemail-message subscriptions each attach a `doOnDispose` that calls `Logger2.debug` with a fixed "dispose phone and voicemail fragment ..." message before `compose(view.bindToTheViewLifecycle())`. The same pattern appears in the other presenters, some on `debug` and some on `log`. The need is to move all of them onto the consolidated class name. Nothing in their behaviour is wrong.

The simplest correct move is to change the import and the qualifier at each call site, keeping the method name and the arguments as they are. I don't want to fold `log` into `debug`, or the reverse, while doing this. That would quietly change which messages come out at which level, and it mixes a naming migration with a behavioural one. I also avoid adding a per-class logger field or a wrapper, because the existing static-call style works and keeps the change mechanical and easy to review. This assumes `logging.Logger` exposes static `debug(String, Object...)` and `log(String)` with matching semantics, including the `%s` formatting used in `deleteVoicemailMessage`. I still need to check that in the logging module before relying on it.

The edge cases are small but real. The `doOnDispose` lambdas run on disposal, which can happen on whatever thread tears the subscription down. So `Logger` should be as tolerant of that as `Logger2` was, and that is worth a look. Any file left importing `Logger2` would still compile for as long as that class exists, so I'll search the whole project for `Logger2`, not just the presenters I've already found. Several presenters beyond `VoicemailPresenter` need the same edit, including `ViewOrdersPresenter`, `SearchPresenterImpl`, `TvChannelPresenterImpl`, the onboarding e-bill, previous-bills, device-add, device-management, set-top-box, contact-information and internet-plan presenters, and probably others. Whether `Logger2` itself can then be deleted depends on remaining references, and I'll decide that separately.

For tests, presenter tests that stub or verify logging calls need to point at `Logger` instead. A useful assertion is that disposing the view lifecycle triggers the same debug message as before, for example for the voicemail messages subscription. `deleteVoicemailMessage` should also still log the id and forward a single-element list to `deleteVoicemailMessages`. Beyond that, a compile check confirming no `Logger2` references remain is the main guard.